If the fingerprint screen is closed while it waits to retry after a lockout, the delayed retry still fires later and restarts fingerprint identification on an activity that is already gone. Closing the screen should stop any pending retry and any fingerprint session in progress.

Right now startTimer creates a fresh Handler as a local variable and posts a Runnable that calls identify.init() and starts a new session after the delay. Nothing keeps a reference to that Handler, so there is no way to cancel the callback. If the user leaves the screen during the wait, the Runnable still runs against a destroyed activity and restarts the sensor. It may also keep the activity alive until the delay has passed. The activity also never cancels an identification that is still running when it is torn down.

I'll make the Handler a final field so that startTimer posts to it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) and identify.cancelIdentify() before calling super. Clearing everything with null is simpler than keeping a reference to each Runnable, and it still works if startTimer gets called more than once. Calling cancelIdentify when no session is running probably does no harm, but I still need to check that. A test should finish the activity while the timer is pending and confirm that init is never called afterwards.